The dispatch class that routes feed, catalog, search and library callbacks no longer builds against the rest of the app. Several things it uses have moved or changed form. The success check now lives in the core package, and the service manager exposes the active service as a property. The paging flag and a few mapper helpers are reached differently too. The class needs to compile against these current APIs while behaving exactly as before: the same dividers, the same zip of supplements and regional editions, and the same fallbacks.

This class switches on a case number and hands each branch to the matching callback. The calls break on API changes made elsewhere. The `isSuccess` extension is imported from a `resource` package, but it now probably sits in `app.core` next to `Resource`. `serviceManager.getActiveService()` is called, while other code in the app already reads `serviceManager.activeService` as a property. `SupplementsRegionalZipper.INSTANCE` and `EmptyResultOnError.INSTANCE` are referenced as singleton fields, which suggests both are now plain Kotlin objects that should be named directly. `isPaged` is read as a property, but on `BookmarksFeed` it is probably a function now. I still need to confirm that in its declaration.

I only want to fix references here, not rework the logic. The semantics to keep are these. An empty result from a paged bookmarks feed yields a list holding just a `DividerItem`, and a non-paged one yields an empty list. The supplements and regional loads still zip through `MappingBiFunction` with mode 0. In case 4, when there is no active service, the `?.let` leaves the filter and search untouched. A `MyLibraryBook` is loaded, mapped and falls back to an empty result on error, and any other item goes through `ActivationTask`.

Other callers of `getActiveService()` and of the `INSTANCE` fields probably need the same updates, and the build will show where. Tests should pin down four things: the divider appears only for paged empty feeds, case 4 is a no-op without an active service, a failed `loadBook` resolves to the empty result rather than an error, and the zip still delivers both edition types to the results handler.